Several explore fragments carry redundant casts that add noise and trigger IDE warnings. Examples are casting an images element to Image and casting getInstance() results or getActivity() before a null check. Clean these up without changing behaviour so the code is easier to read and maintain.

In the ticker-building loop of LevelsLevelExploreChildFragment, item.images is copied into a new ArrayList and its first element is cast to Image before reading its image field. Since new ArrayList<>(item.images) infers its element type from the collection, the cast is probably unnecessary, assuming images is declared with Image as its element type. That still needs a quick check. Once the cast goes, the Image import becomes unused and should be dropped too. The copy into a list is kept as it is; only the cast is the target here.

The same cleanup applies elsewhere. In BaseLevelExploreChildFragment, the null check on getActivity() does not need a cast to MainNavigationActivity, though the call to showAppIconInActionBar still does. In ItemExploreChildFragment, CityGuideApplication.getInstance() is cast to its own type, which presumably means it already returns CityGuideApplication. This is worth confirming. No behaviour changes, so compiling cleanly and the existing UI flows are what to check.